When an applicant opens a refused custom workflow application to change it, the form comes up empty or only partly filled. Time-range rows start with a single blank row, the compensation choice is blank, and date and time fields fill in only when the saved value is in milliseconds. A value saved as formatted text such as a date and "09:00" is dropped. The applicant should see everything they sent, each time range on its own row and the compensation type selected. They can then correct one item and resend without retyping the whole application.

The form layout builds each field from an ItemField. For time ranges, createTimeRangesField creates a LeaveTimeSelector and always calls addEmptyItem(false), so any saved ranges are ignored. createCompensateField only sets the label and a click listener, and its tag and text are set only after the user picks an option. The date/time setter calls Long.parseLong on the stored value and catches NumberFormatException. A value held as formatted text therefore fails and the field stays blank. All of this was fine when the form only created new applications. Editing now fills field.value from the submitted data before bindFields runs, and those values are written the way they were submitted, not necessarily as millis.

My plan is to read field.value wherever the layout can show it. For time ranges I split the value on commas and call selector.addItem(range, false) once per piece. When the value is empty I pass a single empty string, so a new form still gets one blank row as before. This probably depends on addItem accepting "" the way addEmptyItem did, which I still need to check in LeaveTimeSelector. For compensation I set the tag to the raw value and show R.string.tiaoxiu when it is "DaysOff", otherwise R.string.jiabanfei. Any non-empty value other than "DaysOff" will display as overtime pay, which I should confirm against the option values the picker writes. For date and time fields I keep the millisecond path when TextUtils.isDigitsOnly(value) is true. Otherwise I parse with timeFormat when hour is set and dateFormat when it is not, and catch ParseException next to NumberFormatException. A malformed value then leaves the field blank instead of crashing the edit screen. I prefer this to rewriting stored data as millis, because the layout should accept both forms it can meet.

Other pieces have to change too. Radio values come back under "val", so ItemValue needs an alternate serialized name. CustomWorkflowApplyActivity's empty initEditMode has to copy formEntity.data into each field.value, rebuild the layout, and reload photos by field id. The class comment should note that existing values populate the controls.

A test should refuse a travel application and open Modify as the applicant. It should assert the visible texts exactly: place, start and return times formatted as date plus HH:mm, transport, and reason. It should then change one field, resend, and check that the approver sees the updated value, the unchanged return time, and the refusal reason still listed.